The scaling rule picked under Font and icon, or in an icon's designer, has no effect on the desktop grid: every icon is drawn at its own size. The designer also always opens on the standard rule instead of the one in force. Apps that leave and come back, for example when external storage is unmounted, get a new row at the end of the grid. A backup restore gives rows new ids, so icon designs drift away from their apps. The launcher also offers no menu entry for Settings. Icons should follow their rule, and apps should keep their place and designs.

Today the grid adapter calls setCompoundDrawablesWithIntrinsicBounds with whatever getIcon returns, so the icon's own size always wins. onResume reads only custom_path and background from the custom icon rows into customIcons, so any per-item scaling rule saved by the designer is never looked at. The long-press path even hardcodes 3 as scaling_rule_value_key. None of the rule settings can change what the user sees.

I'll read scaling_rule as a third element of each customIcons entry. A small getScalingRule helper then returns that value when it is set and otherwise falls back to scaling_rule_value from SettingsHelper's preferences, defaulting to 3. The designer intent uses the same helper, so it opens on the rule the item is shown with. Sizes go into a dp table indexed by rule: 0 keeps the intrinsic size, 1 fits the larger side into 56dp keeping proportions, 2 fills 64dp, 3 is standard at 48dp, and 4 is small at 36dp. getIcon sets the bounds itself, and the adapter switches to setCompoundDrawables so those bounds are respected. If a rule ever fell outside 0 to 4, the table lookup would fail, so the values written elsewhere are worth checking.

Setting bounds brings a sharing problem. The drawable from allAppsList.getIcon is probably a cached instance, and setBounds on it would resize the same icon wherever else it appears. I'll take a copy through getConstantState().newDrawable(getResources()) so each item is sized alone. I'm assuming the default activity icon from the package manager doesn't need the same care, but that deserves a look. With a background layer, the LayerDrawable is sized as a whole, which is what I want. Rule 1 divides by the larger intrinsic side, so a drawable with no intrinsic size would give nonsense; app icons should have one.

Returning apps are handled in AllAppsList.addPackage. It now loads the saved rows and reuses the row whose intent matches, keeping its id and position and updating only the title. That object is appended to the items list, though, so bindAppsAdded has to sort items with ItemPositionComparator after adding them, or a returning app would still show up last. The restore path should also keep row ids so that custom icon rows, which are keyed by item_id, still point at the right apps. For that, the export needs to write _id alongside title, intent, container, screen and position. The restore side still needs checking to see that it uses _id.

The Settings screen also needs a way in from the launcher. An options menu with a single item titled with settings_title and carrying an intent to IosLikeSettingActivity is enough. The menu dispatches the intent itself, so there is no click handling to write.

Tests should pin down several things. The first grid icon is 48dp wide by default. Picking Small under Font and icon makes it 36dp. The designer then opens with rule 4, and picking rule 2 there makes that item 64dp. An app made unavailable and then available again comes back in its old place without adding a second favorites row. After uninstalling and reinstalling an app to leave a gap in the ids, backing up and restoring keeps the same title-to-id map. The options menu's first item reads Settings and starts IosLikeSettingActivity.